The switch lookup tables in the standard-views package still reference `RegionType`, but the selection concept is being renamed to `SelectionKind`. The ordinal maps need to follow the new enum so the package compiles and its switches over AREA and DATA keep dispatching correctly.

Today EnumIndexMaps builds `regionTypeIndex`, sized to `RegionType.values().length`, and assigns 1 to AREA's ordinal and 2 to DATA's ordinal. Each assignment sits in a try/catch for NoSuchFieldError. `markTypeIndex` is built the same way. The enum is being renamed to SelectionKind, so every reference here has to change: the size expression, the two constant lookups and the Javadoc link. I'm also renaming the array to `kindIndex` so the field doesn't keep the old name. Keeping a deprecated alias is pointless for a package-private helper. The AREA→1 and DATA→2 mapping and the NoSuchFieldError guards stay exactly as they are, and markTypeIndex is not touched.

Every switch that reads `EnumIndexMaps.regionTypeIndex[...]` probably lives elsewhere in this package. Each one needs to move to `kindIndex`, and its case labels should still match 1 and 2. A test should check that SelectionKind.AREA and SelectionKind.DATA map to 1 and 2 and that any other constant maps to 0.